If someone leaves the weekly leaderboard while the board is still loading, the app can crash. The sign-in token or the board's answer still arrives, and the code then tries to use a screen that has already gone. This happens when closing the screen right after opening it. An answer that comes back after the screen is closed should simply be dropped. Opening the leaderboard again afterwards should still load and show the board normally.

In FragmentLeaderBoardWeekly, requestLeaderboard asks AuthManager for the session in the background. onFailure casts getActivity() to ActivityLeaderboards and reads strings through getResources(). onSuccess takes the JWT and calls sendRequest. The Volley listeners in sendRequest call dismissProgress and handleResponse, or they read the error. None of these callbacks checks whether the fragment is still attached. If the user leaves before the token or the reply arrives, getActivity() is probably null and getResources() throws. The crash comes from the callback outliving the fragment.

The smallest fix that matches the code is a guard at the top of each of the four callbacks: return early when isAdded() is false. The guard in onSuccess also stops a detached fragment from sending a request at all. Cancelling the Volley request in onDestroy is another option. But that would not cover the Cognito callback, and it needs request tags that I would have to check first. I'll update the Javadoc and the comment in onResponse to say that late replies are dropped.

For the test, I'll drive the main looper one task at a time until the queue reports a leaderboard request. Then I destroy the activity and open it again, and check that the new board still shows the user. The old reply must be dropped without crashing, and it must not disturb the new screen's own load.